Scanning and printing labels for waybill parts can crash the app. If the parts list is empty, refreshing the waybill display or starting a print fails. Range printing accepts a start of 0 and an end beyond the number of parts. A range typed with a trailing dash such as "3-" also breaks, and printing can be started when no printer is connected. The app should handle each of these cleanly: redraw the empty list, reject a bad range with an error message, and tell the user when the printer is not connected.

`showAwbno` reads `listSubawb.get(0)` unconditionally to fill the waybill number and toggle the save and print buttons. `sendLabelWithResponse` also reads index 0 for `barcodetype`. With an empty list, both throw. I'm putting the guard inside each method rather than at the call sites, because they are probably reached from several places, including the handler. In `showAwbno` the empty case still calls `orderAdapter.notifyDataSetChanged()` so a cleared list is redrawn, then returns. It leaves the waybill field and button states as they were. In `sendLabelWithResponse` it returns before anything else, including the `isprintone` reset.

The range check is too loose. It rejects only a start below 0, yet the field is 1-based and later becomes a 0-based index. So "0" slips through and probably yields index -1. I'm tightening that to reject anything below 1. The end is never compared with the list size. I'll reject an end greater than `listSubawb.size()` with its own message, "結束序号不正确！", sent through the same handler path (999) as the start error.

There is also a parsing quirk. `split("-")` drops trailing empty strings, so "3-" gives a one-element array, and reading `[1]` throws. With `split("-", -1)` the empty piece is kept and `StringUtils.toInt` returns its -1 default. How the later range code treats a negative end still needs a look, going by the comment about an end that does not parse. I'm not adding a start-greater-than-end check here.

In the handler, case 5 calls `sendLabelWithResponse` even when `printService` is null. I'll check for null first and otherwise show "打印机未连接！！！" via `messageBox`. The success sound still plays in both branches, as it does now.

Tests should pin down these cases:
- An empty list through `showAwbno` and `sendLabelWithResponse`, with no exception.
- A range of "0", which is rejected.
- An end of size+1, which is rejected while an end equal to the size is accepted.
- "3-", which no longer throws.
- A single number like "4", which still prints only index 3.
- Case 5 with a null `printService`, which shows the message instead of printing.